The annual investment plan operation validator (AunualinvesPlantOpValidator) is harder to read than it should be, and the logic is no different. The two control-mode strings are held in fields with opaque numbered names, so a reader cannot tell which one means warn and which one means block. The project number lookup is written as a conditional whose two branches are identical. An entry fetch carries a redundant cast. I want the validator cleaned up so its intent is obvious at a glance. Warnings and errors must fire exactly as they do today.

The validator walks the invest entries of each annual investment plan bill. For an entry with a project kind, it loads the matching pmbs_prokindctrlsetting record. It then compares the approved amount against the declared amount, and the financial approved amount against the financial budget amount. When the approved amount is higher, the configured control model decides the outcome. The value "remindercontrol" adds a warning message, and "strictcontrol" adds an error message. Those two strings live in static fields named investBudgeConWay1 and investBudgeConWay2. The numbered names say nothing about what each mode does, so anyone reading the branches has to scroll up to check which is which.

I'll rename the two fields after their meaning: reminderControl and strictControl. The string values stay exactly as they are, since they match stored setting values. The comparisons keep the form constant.equals(investBudgeConModel), so a null model still falls through without throwing. They are private fields, so the rename should only touch this class. I'll still do a quick search in case anything reflects on them. I'm not making them final or upper-case in this pass, because the aim is a small, behaviour-neutral tidy-up. That could be a later follow-up.

The projectNumber line tests whether projectType is "bd_project" and reads projectBill.getString("number") on both branches. The ternary therefore has no effect, and I'll collapse it to a single call. One question is whether the ternary was a half-finished attempt to read a different field for one project type. That would be the alternative the code itself hints at. I have no requirement pointing that way, and the current output is the same number for every type. Keeping the plain call preserves behaviour. If the other project type really needs a different field, that belongs in a separate, deliberate change.

The cast on investEntry.get(i) is redundant. The collection already yields DynamicObject, so the cast can go without changing the type.

For edge cases, nothing in control flow moves. Null handling of projectBill is the same before and after, because the old ternary dereferenced it on both branches anyway. Null approved amounts behave as they did. A model value other than the two known strings still produces no message. The message keys AunualinvesPlantOpValidator_37 and _38 and the resource module stay untouched, so existing translations keep working.

A test should pin down the unchanged behaviour. With "remindercontrol", an entry whose inventry_approveamt exceeds inventry_anlinvesdeclamt yields a warning, not an error. The same entry under "strictcontrol" yields an error. The financial pair, inventry_finanapproveamt against inventry_anfinaexbuddeamt, should behave the same way. Equal amounts should produce nothing, since the check is strictly greater than. The message should contain the bill number and the project's number for both "bd_project" and other project types.